The keyboard helper in common.utils is named KeyboardUtils2, which says nothing about what it does or how it differs from any other keyboard helper. Callers in dialogs, activities and input panels should use a clearly named helper, so the soft-keyboard code is easy to find and read.

Every place that shows or hides the soft keyboard calls KeyboardUtils2.showKeyboard or KeyboardUtils2.hideKeyboard, passing an EditText and a context. The "2" suffix gives no hint of purpose. The plan is to rename the class to SoftKeyboardUtils and keep the method names and signatures the same, so each caller only needs its import and qualifier changed. I rename rather than add a wrapper or a typealias because a second name would leave the vague one in use. The signature dialog, the search bar, the chat room setting input, the phone-code login, the room password dialog, the name edit dialog and the Java SpeakingInputPanel all need the swap.

In this dialog behaviour stays the same. The empty-input branch still hides the keyboard and dismisses, and focusAndShowKeyboard still requests focus before showing the keyboard. Nullable arguments such as binding?.nameEdit in NameEditDialog must still compile, so the parameter nullability has to stay as it is. Before finishing I need to check that no reference to KeyboardUtils2 remains in other files, including Java callers, and that the project builds. A test would only confirm that show and hide still reach the input method manager.